The ShoppingListViewModel3 LiveData fields are named listItems and count. Other code that uses this view model expects them as items and total. The fields should carry those names so callers can bind to the list contents and the running total without translating names.

ShoppingListViewModel3 is a small holder. It has overviewName, summaryMode, and three MutableLiveData fields: a list of objects, a Long counter that starts at 0L, and a loading flag that starts at Boolean.FALSE. The list field is called listItems and the counter is called count. Code that observes this view model probably refers to items and total, so the naming is the mismatch. I will rename the two fields and update their initialisation in the constructor. The types and initial values stay the same, and loading is untouched.

I could add aliases that point both names at the same object, as ShoppingListViewModel2 does for its builder and sync manager. But this class has no callers of the old names that I know must survive, so a plain rename keeps it simpler. Every reference to listItems and count elsewhere still needs a look and an update. A test should check that items starts with no value, total starts at 0L, and loading starts false.